The annotation we put on view fields is too generic to say what it does. It is called Described and takes a "label" and a "description", but every use supplies an Android resource name such as "email" together with the resource type "id". People reading the fragments and adapters cannot tell that the annotation identifies a layout resource for view injection. It should be renamed, with its attributes, to say that plainly, and all existing uses should be updated.

Today the runtime-retained annotation Described, allowed on fields and types, has two string members, label and description. The usages show what they really mean. label holds a resource name like "sign_in" or "arc_captcha", and description is always "id". The comment in WebViewFragment says ViewInjector fills the annotated fields from the inflated root view, so the two strings probably feed a resource lookup by name and type. The wording hides that purpose, and calling a resource type a "description" is misleading. I'm renaming the annotation to ViewResource, with members name and type. Its retention and targets stay as they are, so reflection keeps working. I'm keeping both members as plain strings rather than defaulting type to "id". A default would be a bigger behavioral decision, and type may be set to other values somewhere else.

Every annotated field has to move over: EmailLoginFragment, EmailInputFragment, LoginFragment, GuestLoginFragment, GamesFragment, ImageShowFragment, VideoPlayFragment, WebViewFragment (which uses named arguments in reverse order) and the GameListAdapter view holder. The comment in WebViewFragment needs the same update. ViewInjector, and anything else that reads the annotation reflectively, must switch to the new class and accessor names. I still need to check that. If I miss one, the compiler will catch it, since the Described class no longer exists. Keep or proguard rules naming the old annotation also need a look. A test should inflate a fragment and check that every annotated view field is non-null.